Tip visits are saved under the signed-in account's user id instead of the driver's id, so they can end up credited to the wrong driver. The trailer "linked vehicle" field on vehicles and tip visits is going away. Each visit should carry the driver's id and the vehicle's server id instead.

When a tip visit is built, the code calls tipVisitRepository.create with the order id, vehicle.getId(), user.getId(), the site, the grade and the shift date. If the vehicle has a linked vehicle id, it then copies that id onto the visit. The third argument is meant to identify the driver. A user's account id is not necessarily the same as their driver id, so visits can be attributed to the wrong person. Switching that argument to user.getDriverId() fixes this at the source and leaves the repository signature as it is. The same create call appears in SupplierVisitActivity and VehicleTipVisitFragment, and both need the same switch.

The linkedVehicleId property is being removed from both Vehicle2 and TipVisit2, so the copy here would no longer compile. Instead I copy vehicle.getVehicleId() into the visit's vehicle id, under the same StringUtils.hasValue guard, so an empty value still leaves the visit's default untouched. I still need to check that the value returned by getVehicleId() is really the server id the backend expects.

A test should use a user whose account id differs from their driver id, create a visit through this path, and assert that the stored driver id is the driver id. It should also confirm that the vehicle id is copied from the vehicle when one is present and left alone when it is not.